The cost repository crashes when the backend answers a list request with an empty `data` array instead of omitting it. This affects the paged cost-difference requests, the paged statistics request, and the return-basket and sell-basket requests. The app throws an index-out-of-bounds error inside the success callback instead of showing an empty screen. An empty array should be handled the same way a missing one already is: the view still gets its usual result code with a null payload, and the app does not crash. The page-code rules (0, 1, 2) should stay as they are.

Every success callback in this repository reads its payload with `data?.data?.get(0)`. The safe calls only cover `data` or its inner list being null. When the list exists but is empty, `get(0)` throws an IndexOutOfBoundsException from inside `onSuccess`. This happens in the page-1 branch, in the later-page `modelListCount` check, and in the code-1 branch. It also happens in the two basket callbacks, which always report code 0. So an empty response, which is a normal thing for a server to send, takes down the caller instead of producing an empty list.

The existing comment already spells out the intended null behaviour. If `data` or its first element is null, `modelListCount == 0` is false, so the view gets code 1 with a null payload rather than code 2. The cleanest fix is to make an empty list fall into exactly that path. Using `getOrNull(0)` wherever element 0 is read without a guard does this. An empty list then yields null just as a null list does, and every branch decision stays as it is today.

I'm choosing `getOrNull(0)` over other options the code suggests. Wrapping each callback in a try/catch would hide unrelated failures. Adding explicit `isNullOrEmpty()` checks would add branches that all end up doing what a null payload already does. `firstOrNull()` would behave the same, but keeping the index form keeps the lines visibly parallel to the current ones. Whether the shared `ApiCallback` or the response model could normalise empty lists is a broader question, and this repository doesn't need it to stop crashing.

One read I can leave alone. Inside the branch taken when `getOrNull(0)?.modelListCount == 0`, the code calls `data?.data?.get(0)` to pass the payload with code 2. That branch is reachable only when element 0 exists and is non-null. The indexed read there cannot throw, so it doesn't need changing, though converting it too would be harmless.

On edge cases, an empty first page now gives `onResult(0, null)`, so the view should clear its list. An empty later page gives `onResult(1, null)` rather than 2, consistent with the documented null rule. Views probably already accept a null payload because the parameter is nullable. Still, I should look at how each view treats code 1 with null: does it stop paging or keep requesting? The basket requests now give `onResult(0, null)` on an empty list. Other repositories probably read responses with the same `get(0)` pattern and deserve the same look, but that is outside this file.

Tests should stub the API to return an empty `data` list and check several cases. For `pageIndex` 1, the view receives code 0 with null and nothing throws. For a later page, it receives code 1 with null. A later page whose first element has `modelListCount` 0 still gets code 2 with that element. A normal non-empty page still gets code 1 with the element. Both basket calls should deliver code 0 with null for an empty list, and code 0 with the first element otherwise. A null `data` should keep producing the same results as before.